The recorded startup classes, such as the one wiring up the default authentication failure handler, use opaque local names like `h`, `holder0` and `runtimeConfig0`. This makes them hard to read and debug. Locals should carry names that say what they hold, such as the recorder or the serialisers, while startup behaviour stays exactly the same.

The `deploy_0` method in this class creates a `ResteasyReactiveRecorder` in a final local named `h`. It then calls `defaultAuthFailureHandler` on it with the runtime value stored under "proxykey228" and `false`, and puts the result into the context under "proxykey237". Nothing is wrong with that behaviour. The trouble is that `h` tells a reader nothing when they step through startup or read a stack trace. The related deploy classes have the same problem with `holderN` and `runtimeConfig0`.

The fix is a pure rename. I am calling the recorder `recorder`, the same as in the setupEndpoints, runtimeConfiguration and configureHandlers classes, so the naming is the same across all of them. In this method only the declaration, the assignment and the one call site refer to `h`. The proxy keys, the argument order and the `false` flag stay as they are. A test should check that the startup context still gets the same value under "proxykey237". It should also check that the app still boots with auth failure handling working.